The Kotlin compiler warns about redundant casts in CatchupDetailActivity. In three places the code checks a value with `is` and then casts it again explicitly, in the category focus/selection logic and in the parental-lock check for aggregate categories. I want these warnings gone so the build output stays clean and real warnings stand out. Behaviour must not change at all.

In the category setup, the "Recently Added" lookup inside `indexOfFirst` tests `it is CustomModel` and then writes `(it as CustomModel).title`. The `is CustomModel` branch of the `when (item)` casts `item` to `CustomModel` twice more. The channel selection path does the same with `m is LiveChannelModel && (m as LiveChannelModel).parental_control`. In each case Kotlin's smart cast already narrows the type. The `&&` right operand runs only after the check passes, and inside a `when` branch the subject is narrowed. So the explicit casts are redundant and the compiler flags them. Dropping them and using `it.title`, `item.title` and `m.parental_control` directly produces the same bytecode semantics.

Smart casts need stable values. `it` is a lambda parameter. `item` is a local `val`. `m` is probably a parameter. I should confirm that `m` is not a mutable `var` or property, otherwise the smart cast won't compile. No other files need changing.

I'm leaving the duplicated `isParentalControlEnabled()` call alone because it is out of scope here. The `indexOfFirst` result of -1 is also unchanged. There is no new behaviour to pin down. A clean compile without the redundant-cast warnings, plus the existing category and parental-lock flows behaving as before, is sufficient.